In the image picker grid, the selection observer is tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity lives on, observers pile up. Selection updates then fire more than once or reach views that no longer exist.

Right now ImagesGridFragment gets ImagesViewModel scoped to the activity and observes getSelectedImagesLiveData() with getActivity() as the LifecycleOwner. This setup runs where the fragment wires up its views. So each time that runs, a new observer joins the LiveData, and it lives as long as the activity. After a back-stack round trip or any other view teardown, stale observers stay alive and keep calling onSelectionChanged. They hold on to old views and the old fragment, and a single change gets handled several times.

The fix is to observe with getViewLifecycleOwner(), so the observer is removed when the view is destroyed and re-added once when it is recreated. Using the fragment itself as owner would not help, because the fragment can outlive its view. The ViewModel can stay activity-scoped, since the selection is shared state. A test should recreate the fragment's view while keeping the activity, then change the selection, and check that onSelectionChanged runs exactly once per change.